When another device syncs a repeat type on its own and only sends the scheduled task that uses it in a later sync, this client does not reliably keep that repeat type or link the later task to it. The recurrence of such scheduled tasks can be lost. A repeat type received from the server should be stored on arrival, and a scheduled task arriving afterwards should point to it. Separately, the sync service is now reached over https, so the sync tests must talk to the same address the client uses.

The sync tests act as a second device, B, against the real service. `syncAsB` builds a `ClientUpdatedItemsRest` with version "2.0.0" and client type "MAC", sets the device id, the category list and the task list, and posts it as the `clientItems` form field to `syncItems`. The client under test then runs `SyncManager.syncItems()` and we check what landed in `DBManager`. Repeat types and scheduled tasks have never gone through this path in the tests. That is why the case where they arrive in separate syncs was never caught.

That case is easy to produce. On B the user creates a repeat type, a sync happens, and only afterwards is the scheduled task that uses it sent. On our side the first sync delivers a `RepeatTypeRest` with nothing referring to it yet. The second delivers a `TaskScheduledRest` whose `idRepeatType`/`idDeviceRepeatType` point at something received earlier. The handling of incoming items in `SyncManager.syncItems` probably only deals with a repeat type well when it comes in the same batch as the task using it, so the repeat type is dropped or the later link is not made. The change belongs in how `SyncManager` stores incoming repeat types and resolves that reference against what is already in the database. I still need to look there rather than assume the exact fault.

I will fix this in the client's sync handling and not work around it in the test. Sending both items together would pass but hide the bug. The test has to send them in two separate syncs, with a `SyncManager.syncItems()` after each. To do that, `syncAsB` needs two more parameters, the repeat type list and the scheduled task list, which go into `setRepeatTypeList` and `setTaskSchedulatedList`. The existing calls pass null for both, and the new test passes null for categories and tasks. The server probably accepts null lists in the JSON; if it does not, the test fails at that call and I switch to empty lists.

The new test, `repeatTypeSentBeforeItsScheduledTaskIsKept`, registers its own user, gets a token for this device and one for `deviceB` (this device's IDDEVICE plus one). It uses a `run` number from the clock as the unique id and in the task's `who`, so reruns against the same service do not collide. First B sends a weekly repeat type ('W', repeat until thirty days ahead). After our sync, `getRepeatType(run, deviceB)` must return it with type 'W'. This checks the repeat type is kept before any task refers to it. Then B sends a scheduled task "Gym" plus `run`, with amount 900, type 'D', first occurrence tomorrow and deleted "N", pointing at that repeat type. After our second sync, the task found by `who` must have a repeat type whose `idUnique` equals `run`. That is the part that pins the link.

Edge cases to keep in mind: the repeat type is keyed by both unique id and device, so the lookup must use B's device and not ours. The assertion compares `Long.valueOf(run)` with `getIdUnique()`, so the id must keep its long type end to end. The earlier test's check that items confirmed with `updateOK` do not come back again must still hold after the signature change. It keeps passing empty lists for categories and tasks and null for the new two.

The service is now addressed over https. `SyncManager` uses it for checkVersion, getAuthToken, register, updateOK and syncItems, and `DownloadUpdate` fetches updates the same way. The `SYNC` constants in this test and in `WindowSyncTest` have to match, or B's requests would go to a different address than the client's.